After login, the welcome screen places its welcome fragment, or its login-error fragment when user details can't be loaded, into the wrong view. Both outcomes should show in the activity's dedicated fragment container, so the user reliably sees the greeting or the error message.

On a user-details response, the DispatchingLambda branch for the welcome activity builds either the welcome fragment or a LoginErrorFragment holding the loginError_NoUserDetails string. It then calls transaction.replace with welcomeActivity.binding.contentContainer.id, tagging the result "FragmentWelcome" or "LoginErrorFragment". The binding probably also exposes fragmentContainer, and that is the view meant to host fragments. contentContainer is probably the outer content layout, so replacing into it may draw the fragment in the wrong place or cover other content.

The fix is to point both transactions at binding.fragmentContainer.id. The success and failure branches must stay on the same container, because the existing comment relies on both outcomes replacing one container so only one of the two fragments is attached at a time. I still need to confirm that fragmentContainer really exists in the layout with an id, since it is referenced through the binding. A test should check that after Success or Failure the fragment found by its tag is attached inside fragmentContainer.